ZipUtils reports unzip progress to the caller's Handler as bare numbers: 0 for start, 1 for progress, 2 for completion, 3 for error. Receivers have to know these magic values. The message types should be named, shared values that callers and ZipUtils both refer to, so the two sides cannot drift apart.

Inside its background work, ZipUtils posts to an optional Handler. It sends sendEmptyMessage(0) before polling progress. In the loop it builds Messages with what = 1 carrying a Bundle. It sends sendEmptyMessage(2) when the loop ends, and on InterruptedException it sends a Message with what = 3 and a Bundle. Whoever handles these has to hard-code the same integers, and nothing ties the two sides together.

The project already has a constants class, cn.gov.mivatra.constants.Constans, so I'll import it and use UNZIP_START, UNZIP_HANDLING, UNZIP_COMPLETED and UNZIP_ERROR. I'd rather not add private constants inside ZipUtils or an enum. Handlers switch on int what, and a shared public class lets the receiving activities refer to the same names. I still need to confirm that those four fields exist in Constans. Their values must stay 0, 1, 2 and 3, or existing handlers that still compare against literals will break. I'll also check the receivers so they use the named constants. A test should pin down that each phase sends the expected what value in order: start, then progress messages, then completed, or error on interruption.